The shared test base for the app's Robolectric tests can only push an action straight into a running service by building a fresh intent. That is not how the app works. The filter, schedule and other screens start or signal services through real intents, and notification buttons send their own. Tests need to exercise those real paths, including tapping the foreground notification's buttons and checking which windows the overlay service has added. Otherwise regressions in the actual wiring go unnoticed.

Today the base class has a static `command` helper. It wraps a bare action string in a new Intent and calls `startCommand(0, 2)` on the controller, then idles. This bypasses whatever the app itself sent. A test therefore never checks that the activity or a notification button targeted the right service with the right intent. The new filter, schedule and other-screen tests need to follow the app's own traffic. They also need to see the overlay window the service adds and removes.

I'll replace `command` with an instance helper, `deliverNext`. It pulls the next started-service intent from the application shadow and asserts that its component class matches the running controller's service. It then delivers that exact intent through `withIntent(...).startCommand(0, 2)` and idles. Because it asserts the component, a mismatch fails loudly instead of being delivered blindly. For notification buttons, `tapNotification` takes the last foreground notification from the service shadow. It inflates its `contentView` against the service and performs a click on the view with the given id, so the button's real pending intent fires. A later `deliverNext` can then pass on any service start that click produces.

I also need `windows()`. It extracts the `ShadowWindowManagerImpl` from `BackgroundViewService.windowManager` and returns its views, so a test can assert the overlay is present and later gone. That needs imports for `Notification`, `Shadow` and `ShadowWindowManagerImpl`. Any remaining callers of `command` probably need moving to the new helpers, and that still needs a check.